The "相关订阅" header in style-9 search results shows wrong or stale site names after the results reload, for example after switching the result type tab. Each subscribe row should show its own matching site's current name and picture on every load, not text left over from other rows.

In the bind method of SearchStyle9SubscribeAdapter I cast items.get(position) to Search9SubscribeBean and write its title and picture through the fields tvSubTitle and ivSubPicIndex. Nothing in the bind path resets those fields to the views of the rvBaseViewHolder being bound. They probably still point at whichever holder last set them. A first load can look right, but when holders are reused on a reload, one row's title and picture end up in another row's views. The fix is to fetch both views from the holder with retrieveView on every bind, before the itemBean null check. I keep the fields rather than making them locals, to leave the rest of the adapter as it is. A null entry still binds nothing.

I also need the fragment's first-refresh cache lookup to read DBListBean rather than DBDetailBean, since the cached rows are probably stored as a list. The test should search "晚会" and see both sites. Then it renames the first site on the server, switches to the second type tab, and checks that "晚会新频道" and "晚会直播" both appear.